The fleet avatar on the application screen configures Glide with the unclear calls `RequestOptions.l1(...)` and `.x(...)`, so it is hard to tell what they do. It should plainly show the car_avatar image while the fleet photo loads and if loading fails.

When the request succeeds, the screen sets the fleet name and count. It then builds `mUrl` from `getFleetPhoto().toString().trim()` and has Glide load it into `carAvatar`. The options go through `RequestOptions.l1(R.mipmap.car_avatar).x(R.mipmap.car_avatar)`. Those names are unclear and do not read as Glide's usual options API. Passing the same drawable twice suggests the goal is a loading image plus a failure image. I will state that directly with `RequestOptions.placeholderOf(R.mipmap.car_avatar).error(R.mipmap.car_avatar)`. This matches the behaviour the neighbouring screens describe for car_avatar.

I am leaving the null-photo path alone. A null photo still throws on `toString()`, and the catch still swallows it. The name and count stay set, and the avatar keeps its layout image. Other screens and adapters probably use the same unclear option calls, so each of them needs a look. A test should check two things: the placeholder shows while a slow URL loads, and car_avatar appears when a bad URL fails.